This Kotlin screen still imports the event-bus `Subscribe` annotation and `ExceptionLogger` from package paths the rest of the app is leaving behind. It should use the same Otto subscriber annotation and the same app logger as the other screens, so the codebase stays consistent and keeps compiling.

The file currently imports `Subscribe` from `eventbus` and `ExceptionLogger` from `logging`. Its neighbours are moving to `com.squareup.otto.Subscribe` and to `app.log.AppLogger` as the logger home. One sibling imports `app.log.AppLogger.ExceptionLogger` directly. Others call `AppLogger.ExceptionLogger.d(...)`. If this file keeps the old imports, its `@Subscribe` handlers probably stop matching the bus the app posts to, or the build fails once the old packages go away.

The least intrusive fix is to change only the two imports. The bare `ExceptionLogger` and `@Subscribe` references in the body can stay as they are. I won't switch call sites to the qualified `AppLogger.ExceptionLogger` form because nothing here needs it. I still need to check that every `ExceptionLogger` method this file calls exists on the new object, and that its subscriber methods keep the public, single-argument shape Otto expects. A check should confirm the annotated handlers still get their events after registering with the bus.